After a recording is stopped, the recorder manager still acts as if it is set up. Calling start again without a new setup is not treated as "not prepared", so it hits a recorder that has returned to its initial state. A failed prepare also leaves the manager marked READY. Stopping, resetting or a failed prepare should each require a fresh setup before the next start, and release should leave nothing running.

Right now the setup step sets the output file and encoder, calls prepare(), then sets isHasPath and moves the state to READY. prepare() catches any exception and only logs it, so setup reports READY even when prepare failed. The comment in doOnHasRes says it: once setup has run, nothing in this class clears isHasPath again. After stop() the MediaRecorder goes back to its initial state, and the state goes to NOT_READY, but isHasPath stays true. A later start() then passes the guard and calls into a recorder that is not configured. reset() has the same gap.

I'm keeping the existing guard and making the flag true only while the recorder is actually configured. prepare() returns whether it succeeded. On failure it calls mediaRecorder.reset(), so the next setup begins cleanly from its first step, and setup returns early without setting isHasPath or READY. stop() and reset() clear isHasPath. release() also clears isRecording and stops the timer, so no timer keeps ticking against a released recorder. doOnHasRes needs its comment updated. A test should stop a recording, call start() directly, and check that isRecording() stays false while re-record remains enabled.